The video form screen's presenter calls the view by its own names: contact name and details, ready state, rooms, bathrooms as a number, open link, and refresh views. The preference fragment doesn't honor them, so those calls do nothing. The screen should respond to them through its existing controls.

The VideoFormContract view interface now declares setContactName, setContactDetails, setReadyState, setRooms, setBathrooms(float), openLink and refreshViews. Its comment says these are the presenter's names for setters the screen already has: recipient, sender, the SMS-notify switch, beds, baths, the link dialog and the menu refresh. VideoFormPreferenceFragment implements the view but only has the older setters. I don't want to rename the presenter's calls or duplicate widget logic, so each new method forwards to the setter it matches. setBathrooms is the one conversion: the float goes to setBaths through String.valueOf. That means a whole number shows as "2.0". I should check whether that is fine or whether it needs formatting.

These methods go inside the fragment's existing contract region. Any other View2 implementations need the same methods, and that still needs a look. A test should confirm that each presenter-named call reaches the matching control: name to recipient, details to sender, ready to the SMS switch, rooms to beds, link to the dialog, refresh to invalidateMenu. It should also pin the exact string that the bathrooms value produces.